The type-converting lambda and the native function bindings build the target KType for a conversion through a project helper, app.util.Types, using calls such as Types.typeOf, Types.anyType and Types.mapTypeOf. That helper adds an extra layer for something the Kotlin runtime already does. We want these call sites to get their KTypes straight from the standard Kotlin runtime: a String-keyed map with nullable Any values, a nullable Any, and JsObject. The conversions must behave exactly as they do now. This leaves one less bespoke dependency to keep in step with how Kotlin describes types.

Today TypeConvertingLambda switches on a case index. Each branch calls quickJs.getTypeConverters().convert(obj, typeOfInstance(...), target). In cases 0, 3, 4 and default, the target is Types.mapTypeOf with an invariant String key and an invariant Types.anyType() value. In cases 1 and 2, the target is Types.anyType() on its own. NativeFunctionBinding builds its targets the same way, with Types.typeOf(JsObject.class) for values that canConvertReturnInternally rejects. These targets are plain KTypes, so the project wrapper does no real work here.

kotlin.jvm.internal.Reflection already has typeOf(Class, KTypeProjection...) and nullableTypeOf(Class). That is the same API the Kotlin compiler calls when it lowers typeOf<T>(). I'll switch each target to it. The map target becomes Reflection.typeOf(Map.class, ...) with the same two invariant projections from Projections.invariant: Reflection.typeOf(String.class) for the key and Reflection.nullableTypeOf(Object.class) for the value. The lone Any target becomes Reflection.nullableTypeOf(Object.class). The JsObject target becomes Reflection.typeOf(JsObject.class). In this file I need a java.util.Map import, and the app.util.Types import is swapped for Reflection. I'll keep the Projections.invariant helper as it is. It already produces the argument projections and isn't part of what I'm trying to drop. The unused TypeProjection.COMPANION locals stay too, because touching them would widen the change for no benefit.

The main risk is nullability. I'm assuming Types.anyType() meant Any?. The converters get values from JS, where null and undefined show up as map values and as whole results, so a non-null Any target could make convert reject or mishandle null. I still need to open app.util.Types and confirm that anyType() was nullable and that mapTypeOf built a non-null Map, so the new types compare equal to the old ones. If anyType() was non-null, nullableTypeOf changes behaviour. Then I'd pick Reflection.typeOf(Object.class) for that spot, or at least check how the converters treat the difference. I'll also check that the converters see a Reflection-built Map type with the classifier they expect. They probably match on the classifier and type arguments, and Reflection.typeOf(Map.class, ...) should give kotlin.collections.Map because of the built-in class mapping.

NativeFunctionBinding gets the same import swap. Other callers of app.util.Types also need to move over. Once nothing references it, I can delete the helper, but only after a project-wide search turns up no uses.

For tests, I'd like a small check that the new targets equal what typeOf<Map<String, Any?>>(), typeOf<Any?>() and typeOf<JsObject>() give in Kotlin, so that type identity is pinned down. Beyond that, round-trip tests through QuickJs: a JS object whose values include null should come back as a Map<String, Any?> holding those nulls, and a function that returns null should convert without error through the nullable Any path. Native bindings that return a string which can't be converted internally should still be converted toward JsObject.